In the monthly budget screen's setup, the remaining-days count is kept in a one-letter variable `i`. It feeds both the title text and the default amount, so readers have to trace `countDayExpend` to learn what it means. It should carry a name that says what it holds, with no change to behaviour.

Right now the setup code calls `countDayExpend(0)[0]` and stores the result in `i`. It then uses `i` twice: once in the title "本月还剩余…天，你打算用多少..." and once to prefill `mAmountEditText` with `i * 100` plus ".00". The comments already say that only the day count is wanted and that the default is 100 per remaining day, but the bare `i` works against them. It reads like a loop index. Renaming it to `daysLeft` makes both uses self-explanatory. That is better than adding yet another comment, and better than inlining the call twice, which would compute the days twice.

This is a local rename only. Both uses must switch, the string text and arithmetic stay identical, and `setDayExpend()` is still called directly afterwards. I'm doing similar naming cleanups in nearby classes, such as renaming `mBudgetProgressBarFragment` to `mBudgetProgressBarWidget`, but they are independent. A test only needs to confirm that the title and prefilled amount are unchanged for a given number of remaining days, for example 1200.00 for 12 days.